The field on a formula node that holds a grammar rule's identifier, such as "DATE_DMY_1_CONST" or "SYSTEM_DATE_SHORT_CONST", is called `operand`. The name suggests an argument value rather than the rule's name, so code that branches on rule identity reads wrongly and invites misuse. We want the field renamed to what it holds and every reader updated to match, including the date-field parser's checks for the day/month/year rule forms. Parsing results must not change: the same rules have to select the same branches as they do today.

The date-field parser runs a single-pass do loop. It compares `two_numbers_with_dot.rule.operand` against the rule identifiers DATE_DMY_1_CONST, DATE_YDM_1_CONST, DATE_DMY_2_CONST and DATE_YDM_2_CONST to pick the three-number path. Inside that path, a negative check against the two DMY rules decides whether `dot_status` controls day and month order. Further down, DATE_DM_1_CONST and DATE_DM_2_CONST select the two-number form. In every case the value compared is the rule's name. FormulaNode's constructor copies its argument into that field via `copyOrDefault`, and `onRelease` frees it, so the field is the node's identifier.

I'm renaming the field on FormulaNode to `name` and not adding a getter or alias. An alias would leave two spellings for the same data, and the ownership in `onRelease` would have to stay tied to one of them. The plain rename keeps construction and release identical, only with the new field name. The constructor parameter can keep its current name, since it is only a local. With the field gone, every reader of `.rule.operand` stops compiling until it is updated, which makes it easy to find them all. NumberFormatParser's SYSTEM_DATE_SHORT_CONST and SYSTEM_DATE_LONG_CONST checks need the same edit, and any other reader of the field probably does too.

In this parser each comparison keeps its literal and its `equalsText` call, and only the field accessed changes. The `!`/`&&` structure of the DMY exclusion stays exactly as it is, so "2024.3.15" still gives day 15, month 3 or day 3, month 15 depending on the dot setting. Tests should parse one sample for each of the DMY, YDM, DM and system short/long date constants. They should assert the same day, month and year as before.